Transfer performance settings are hard-coded as magic numbers and scattered across the sender, the receiver, the socket setup and the progress meter. These include socket buffer sizes, stream buffer sizes, pool depth, chunk size and the progress throttle. Tuning them means hunting down duplicates that can drift apart. They should live in one place so the sender and receiver always agree.

Right now `tune` sets both `sendBufferSize` and `receiveBufferSize` to a literal 4 * 1024 * 1024, each in its own try so one rejected option does not skip the rest. `FileReceiver` repeats the same literal on the server socket before bind. It also hard-codes a 64 * 1024 input buffer. Both the receiver and `FileSender` build `BufferPool(8, 512 * 1024)`, and `SpeedMeter.shouldPost` throttles on a bare 80 ms. The socket buffer value appears three times across two files, and the pool shape has to match on both ends. A change in one spot could easily miss another.

I'm pulling these into a single `Tuning` holder with named constants: SOCKET_BUFFER, HEADER_BUFFER, DEPTH, CHUNK and PROGRESS_MS. I'm not adding per-call parameters, because nothing needs to vary them at runtime. The values stay exactly as they are, so behaviour should not change. The per-option try blocks in `tune` stay as they are. A test can check that each constant equals its current literal and that sender and receiver both use the same pool dimensions.